When the device rotates, a project page does not fully refresh. It keeps painting data for the orientation the page had when it was created instead of the new one. The layers it replaces are discarded without being told they left the page. Their timers and the page's action timer keep running and their memory is held. The current page also does not start its timers again after rotating. Rotation should leave each page in the same state as a fresh entry, with no leftover work from the old layout.

Today the constructor reads `orientation` from the resources once, and `paint` picks portrait or landscape data from that field. `onConfigurationChanged` calls `paint()` but never updates the field, so a rotated page repaints with stale data. `paint` clears `mLayers` and calls `removeAllViews()` with no other cleanup. The old layers never get `willLeavePage()` or `releaseMemory()`, and `mActionHelper`'s timer is not stopped. After a rotation, old timers keep firing against views that are gone. For the current page, the handler only calls `checkForMissingLayout()`, so the new layers never start their timers.

I'll set `orientation = newConfig.orientation` before painting. Reading the resources again would probably also work, but `newConfig` is the value being applied. The teardown goes at the top of `paint` itself, after the null-activity early return, so every repaint releases what it replaces, not only rotation. That path keeps the old layers, so it must not release them. For the current page I'll call `didEnterPage()` in place of `checkForMissingLayout()`. That starts the new timers and should still toggle the missing layout notice, which I need to confirm in its body. Off-screen pages must stay un-entered. A test should rotate and check that the landscape data is used, that the old layers got leave and release, and that only the current page's timers restart.